ShelfBookLinkUpdate, like several other classes in the codebase, routes its parameter null checks and field equality through a Preconditions helper. These calls should go directly to Kotlin's standard runtime intrinsics instead, so the class stops depending on that helper. Null sets must still be rejected in the constructor, and equals must keep comparing the same fields with the same null-tolerant semantics.

Right now the constructor calls Preconditions.checkParameterNotNull on addedBooksIds and removedBookIds before storing them. The comment there notes that hashCode can call the sets without its own null check only because of that rejection. equals compares shelfId and shelfHidden directly and compares the two sets with Preconditions.areEqual. The same helper shows up across the codebase, including BookQueries, BackgroundTask, RectBase, MemberSignature and ClickListener. Some of those call checkParameterNotNull and others call checkNotNullParameter, so the helper's naming is inconsistent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the behaviour these call sites rely on. I'll use those directly rather than keep or rename the helper, and I'll import kotlin.jvm.internal.Intrinsics.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. areEqual still has to treat two nulls as equal and fall back to equals otherwise. For these sets both sides are non-null anyway. The other files move over at the same time. Whether the Preconditions helper can then be deleted depends on whether anything still calls it, which needs a look. A test should construct the class with a null set and expect a throw. It should also check that equals holds for equal sets and fails when only removedBookIds or only shelfHidden differs.